The organisation picker in the login flow has its own list adapter, view contract and presenter inside the login module. The profile module already has an organisation list adapter and a presenter that loads the user's entries as organisations, so the same list is maintained in two places. The picker should use the profile module's list and loading pieces instead. Nothing the user sees should change: the list still loads when the screen opens, retry still works, a tap still highlights the row, and the picker still moves on to the main page or to completing the profile.

Today ChooseOrganActivity extends BaseActivity with ChooseOrganPresenter, implements ChooseOrganView and builds a ChooseOrganPresenterImpl in getPresenter. It fills the RecyclerView through an OrganListAdapter. A click calls adapter.select(position) so the row lights up at once. It then starts a 100 ms, 5-tick countdown with OrganSelectCountDown. On tick 4 that helper reads activity.adapter.getItem(position) as a UserInfo and routes by getCompleteFlag(). Apart from OrganSelectCountDown, these are login-module copies of what UserListPresenter and OrganAdapter already do in the profile module.

I could keep the login-module classes and forward them to the profile ones, but that keeps two contracts alive for one screen. Instead I type the activity as BaseActivity with the profile module's presenter interface (the one UserListPresenter implements), implement OrganView, and return a UserListPresenter. The field becomes an OrganAdapter and the highlight call becomes setSelectedPos. A few points still need a look. OrganAdapter's getItem must return UserInfo, or OrganSelectCountDown stops compiling. The callbacks OrganView declares must match what the activity overrides. The load method that the start-up and retry paths call must exist on the new presenter interface under the same name. The login module probably also needs a build dependency on the profile module. The old login-module adapter, contract and presenter may end up unused and can be removed once nothing else refers to them.

A test should check four things. The list loads when the screen opens. Retry issues the same load again. A tap sets the selected position before any navigation. After the countdown, a user with completeFlag 1 is saved and sent to the main page, and any other user is stored as the temp user and sent to completing the info. In both cases the picker finishes.